On a partner's Google TV build, basic (offline) mode blocks some apps, disabling and hiding them. Leaving basic mode through the exit path doesn't handle those apps consistently: the steps after sign-in and services run with them still blocked. The path should give the apps back for the steps that follow and block them again before the conclusion if the device is still in basic mode.

The ExitController builds an ImmutableList of goals. Sign-in runs first, then the legal and Gservices goals, then Assistant, Foyer check-in and PAI, then the partner end hook, installation triggering and ConclusionGoal. Nothing in that list touches the enabled or hidden state of the apps basic mode blocks. Those apps are blocked only on a partner's Google TV build in offline mode, the same check TrampolineHolderState makes before it blocks them at the end of setup. The exit path leaves the offline-mode choice as it was, so the apps can stay blocked while later goals run.

I'm adding one goal class that takes an enable flag and placing it twice. With true, it sits after the user-country, Gservices and email opt-in group, so Assistant, Foyer and PAI see the apps. With false, it goes just before ConclusionGoal, so they are blocked again. Outside a partner build in offline mode the goal returns an invalid holder and steps aside. A test should check that in France only that country's listed apps end up disabled and hidden, and that Germany's app is left alone.